The group chat dialog activity calls helpers under short, unclear names: `Ta.e()`, `Za.a(...)`, `swipeBackLayout.a(this)`, and the nested fragment path `chatLayout.inputLayout.chatPanel`. They probably do not match the utility and swipe-back libraries we depend on, or the chat fragment's current structure. The result is code that is hard to read and likely does not build.

It should use the libraries' real, readable API and the fragment's actual field path. Behaviour must stay the same:
- the GIF size filter limits are unchanged,
- the spacer height is unchanged,
- swipe-to-close still works,
- album media callbacks still reach the chat's album picker.

In this activity, the Matisse picker setup builds a `GifSizeFilter` from `Za.a(95f)` and `Za.a(205f)`. The empty spacer's height is `Ta.e()` minus `Za.a(375f)`. The `SwipeBackLayout` is hooked up with `a(this)`. The three album callbacks, `onUpdate`, `onMediaClick` and `provideSelectedItemCollection`, all forward through `fragment.chatLayout.inputLayout.chatPanel`. It is unclear what `Ta`, `Za` and `a` are. From how they are used, `Ta.e()` reads as the screen height in pixels and `Za.a(x)` as a dp-to-px conversion. The comment next to the spacer only restates the height as `Ta.e()` minus `Za.a(375f)`.

The fix is to call the utilcode library by its real names:
- `ScreenUtils.getScreenHeight()` for the screen height,
- `SizeUtils.dp2px(...)` for the dp conversions,
- `attachToActivity(this)` on the swipe-back layout.

I update the imports to match and rewrite the spacer comment so it names the same calls. I considered keeping the short names behind local wrappers, but that only moves the confusion somewhere else. The same substitution is needed in the sibling activities: the single chat, group chat, single chat dialog, system message and interact message screens. I change them together so nothing still refers to the old short names. In `SystemMsgActivity` the `SmartRefreshLayout` calls `m`, `r` and `g` need the same treatment: `setEnableLoadMore`, `setEnableRefresh` and `finishRefresh`.

The callback chain is the subtler part. The chat fragment probably exposes its album picker as `chatPanel.inputGroup.albumFragment`, not `chatLayout.inputLayout.chatPanel`. I still need to confirm those fields exist and are reachable from this package. I also need to confirm that the album fragment has `onUpdate`, `onMediaClick(Album, Item, int)` and `provideSelectedItemCollection()` with the same signatures. The precondition comment still applies. Each link must already be built when Matisse calls back, which the committed fragment transaction is relied on to ensure. Any null along the new path fails just as the old one would.

For the numbers, the filter limits keep 95 and 205 dp plus the 5 × 1024 × 1024 byte cap. The spacer keeps the same screen-height-minus-375-dp formula. Elsewhere `dp2px` is given the int 375 rather than a float, which should widen without trouble, but I'll check the overloads. The mask alpha of 0 and the swipe-back factor of 0.5 stay the same.

A test should pin down four things:
- On a known display, the spacer height equals the screen height minus 375 dp converted to pixels.
- Swipe-back is attached, so a drag past half the width closes the activity.
- Tapping a media item in the picker reaches the album fragment's `onMediaClick`, and the selected-item collection it returns is the fragment's own.
- A build of the module succeeds with no remaining references to the short names.